The payment bridge can ask the gateway what adding a payment account requires, but it has no way to send the actual add-account request. The add-card flow needs to submit the encrypted card data and get back the account the server created.

Right now GatewayClient has one method, which sends an ApiAddPaymentAccountInfoRequest. It reaches the transport through helper.routerConfig.sessionState, cast to PaymentAccountService, and maps the AddPaymentAccountInfoResponse into PaymentGateFlags. The new card flow, where CardFlatMapper turns the gateway info and the card's encrypted data into an AddPaymentAccountRequest, has nothing to call to send that request. So I'm adding addAccount(AddPaymentAccountRequest) returning Single<PaymentAccount>. I could send through the transport directly from the mapper, but mirroring the existing method keeps every gateway call routed the same way through this client.

The method copies the existing pattern: the same sessionState cast, sendSingle, then cast the response to AddPaymentAccountResponse and take its paymentAccount. The response cast is unchecked just like the existing one, so a wrong response type fails the Single with a ClassCastException. Whether paymentAccount can be null, which would make the map fail, still needs a look. A test should confirm that the request goes through the transport unchanged and that the Single emits the response's paymentAccount.